RouteAdviceListener is written against a custom page-change interface whose onPageScrolled does not carry the page position. It needs to plug directly into the AndroidX ViewPager as its standard page-change listener, so route advice pages can use the stock pager contract.

Today RouteAdviceListener implements app.pager.OnPageChangeListener, and its onPageScrolled takes only a float and an int, with no page position. AndroidX ViewPager.OnPageChangeListener declares onPageScrolled(int position, float positionOffset, int positionOffsetPixels). So the class cannot be registered on a real ViewPager without an adapter layer. I want it to implement ViewPager.OnPageChangeListener directly and drop the extra indirection rather than write a bridge class.

That means swapping the import for androidx.viewpager.widget.ViewPager and adding a leading int position parameter to onPageScrolled. The mode switch body stays as it is; mode 0 still returns at once. I still need to check that onPageSelected and onPageScrollStateChanged match the AndroidX signatures, and that callers registering this listener now use addOnPageChangeListener on a ViewPager. A test should confirm that the listener compiles against and registers on ViewPager, and that the per-mode behaviour, including the SkRouteFragment cast requirement, is unchanged.